The share-list contract types have misleading names. The view interface is called ShareListDataSource and the model interface is called ShareListApiService, even though one is the MVP view and the other is the model. Similar misnaming shows up elsewhere, such as the public-number and main contracts. The names should say each type's MVP role, so that readers and the DI wiring are not confused.

At present ShareListApiProvider is a Dagger Factory for ShareListDataSource. That interface extends IView and declares showShares, and ShareListActivity implements it. So it is really the view contract, and the "DataSource" name suggests a data layer. The provider forwards ShareListModule.provideDataSource() through Preconditions.checkNotNull, so a null throws instead of being injected. I'm renaming the interface to ShareListContractView and ShareListApiService to ShareListContractModel. This matches the Contract View/Model pairing that BasePresenter's two type parameters expect.

This is a pure type rename. In this file the import changes, along with the Factory type argument, the return types of get() and provideShareListApi, and the Javadoc. The class name, the module's method names and the null check stay as they are, so the DI graph does not change. Other places have to follow: ShareListModule, ShareListModelProvider (including its cast), ShareListPresenter, ShareListActivity, and the analogous public and main factories. Compiling the project is the main check. A test should pin down that the provider returns the module's view instance and that a null from provideDataSource throws NullPointerException.